The theme page test in TvJobsTest looks up the browse grid twice. First it fetches it as `tiles` to check card size and column layout. After the filter is picked, it fetches it again as `grid` to read the visible titles. The duplicate lookup and the two names for the same view make the test harder to follow. I want one lookup and one name used throughout, with the test checking exactly the same things as before.

Right now the test calls findViewById for R.id.browse_grid on the theme page and names the result `tiles`. It uses it to assert that the first child's CardBinding thumbnail is at least 120 wide with a drawable, and that the fourth child's right edge is past three quarters of the grid width. Further down, after pressing DPAD_DOWN and DPAD_CENTER to pick "Drame", it does the same lookup again into `grid` and passes it to the local `texts` helper to compare the visible titles.

Both lookups run on the same activity, `page`. Picking a filter probably updates the grid in place rather than swapping the view. So one reference taken up front should serve both checks. I'll name it `grid` at the first lookup, use it in the thumbnail and column assertions, and drop the second declaration. Keeping `tiles` and reusing it at the end would also work. But `grid` matches what the later text check reads, and it is the more accurate name for a VerticalGridView.

The one thing to confirm is that the filter choice does not replace the browse_grid view. If it did, the held reference would point at a detached view and `texts` would read stale children. Reading the grid only at the end would hide that, so holding one reference also pins down that the same grid is updated. No other code changes, and the assertions and expected title list stay exactly as they are.